Every Robolectric job test that needs a signed-in user repeats the same six lines of login setup. Each one builds a UserMemberLoginArgData, calls BDD771MRsc.memberLoginSync with auto-handling of REST exceptions turned off, and passes the result to AuthenticatorUtilsKt.onLoginSuccess with LoginType.Self. This appears in SocialJobsTest, MapJobsTest, CCNClockJobsTest, StartJobsTest, DashboardJobsBase, CoreToolsScreenJobsTest and others. The copies drift, pull in a pile of imports, and make each test's setup hard to read. Logging in the way the login screen does should be a single shared step that a test calls with an email and password, and it should give back the user data when the test needs it.

Today SocialJobsTest's setup creates Ann and Bob and the Acme domain in the stub store. It then logs Ann in by hand. It fills a UserMemberLoginArgData with her login id and password, calls memberLoginSync on a BDD771MRsc built from the Robolectric application with new Ids().autoHandleRestException(false), takes the entity as BddUserData, and calls onLoginSuccess with LoginType.Self. After that it sets Acme as the current domain through SkyMobileSetting_. The same login block appears in MapJobsTest, CCNClockJobsTest, StartJobsTest, DashboardJobsBase and CoreToolsScreenJobsTest, differing only in what surrounds it.

AppDriver is already imported everywhere these tests need it, so I'll put a static logIn(email, password) there. It will do exactly the existing sequence and return the BddUserData. A returned value matters because StartJobsTest reads data.sessionId, while the other callers can ignore it. A per-test base-class helper is the other option the code suggests, since DashboardJobsBase already has startLoggedIn. But most of these tests don't extend that base, so the helper belongs in AppDriver. It has to keep autoHandleRestException(false), so that a failed stub login surfaces in the test instead of being swallowed. It must also keep LoginType.Self so that login behaves as the login screen does.

In SocialJobsTest the call replaces the block, and the unused imports go. Those are BddUserData, UserMemberLoginArgData, BDD771MRsc, AuthenticatorUtilsKt and LoginType. Ids was imported too and is still imported here, so I'll keep it. RuntimeEnvironment stays, because the domain switch still uses it. Ordering matters: logIn must run before setCurrentDomainId, since a successful login probably resets current-state settings. The existing suites are the check. They should pass unchanged, and StartJobsTest should still get a non-empty session id back.